Saving a single frame as a picture fails when the video's title contains a slash, for example "AC/DC". The title is used to build the output file name, so the slash turns part of it into a folder that does not exist, and no picture appears. A picture is wanted even for such titles, named from the title with the slash dropped. Two smaller issues sit in the same save: the frame written should be the one on screen when Save is tapped, and a failed write should not leave the output stream open.

The save handler in the PNG activity hides the save button, reads the chosen size on the UI thread, and starts a worker. The worker pulls a frame with MediaMetadataRetriever.getFrameAtTime and names the file from track.getTitle() plus a millisecond timestamp. It opens a FileOutputStream in outputDir and compresses the bitmap, scaled first if a resize is needed. A title such as "AC/DC" makes new File(outputDir, name) point into a subfolder "AC" that does not exist, so opening the stream fails and nothing is saved. I strip "/" from the whole name with replaceAll("/", "") rather than replacing it with another character. That keeps the name close to the title, and the GIF service applies the same rule to its output name. A user therefore sees the same kind of name from both save paths.

The worker also reads currentFrame itself, even though the size fields are already copied before the thread starts. If playback moves on or the user steps frames while the worker runs, it could pick a different frame from the one shown at the tap. I copy currentFrame into a final local next to width and height and index frameList with that copy. The stream is flushed and closed only after compress succeeds, so an exception during scaling or compression leaves the stream open. I wrap the write in try/finally and close the stream in the finally block. Whether a partial file should also be deleted on a failed save here still needs a look; the GIF service deletes its unfinished file.

A test should set the track title to "AC/DC", open the PNG screen, pause, and tap save. It then waits until the save button becomes visible again. It should check that exactly one file exists in outputDir and that its name starts with "ACDC_".